OAID fetching can hang its calling thread forever when the vendor identifier service binds but never delivers its binder. The lookup should give up after a short, bounded wait so callers are never stuck, and the same holds for every sibling fetcher.

In ActionServiceOaidFetcher, once binding succeeds, the fetch thread calls binderQueue.take(), which blocks until onServiceConnected hands over the binder. If the vendor service accepts the bind but never connects, that thread stays parked with no way out. I want a bounded wait, so I use poll(3, TimeUnit.SECONDS) on the same LinkedBlockingQueue. That keeps the existing handoff from onServiceConnected unchanged. A separate timer thread or latch would add more moving parts for the same effect. I also update the comment and add the TimeUnit import.

One edge case needs care: on timeout, poll returns null, and that null goes into OaidBinderProxyAlt. The getOAID call probably fails and lands in the surrounding catch, but I still need to check that path yields an empty result rather than a crash. The other fetcher classes use the same take() pattern and get the same change. A test should hold the binder back and check that the call returns after about three seconds.